On the service call edit screen, fields with no saved value (km travelled, hotline, black-and-white and colour meter readings, parts used and requested, cause and repair codes) are pre-filled with the literal text "NA". That counts as a real entry, so the required-field checks never ask the technician for these values, and "NA" has to be deleted before anything real can be typed. Missing values should leave the field empty, with "NA" shown only as a greyed placeholder. Also, once the map has been hidden, a call that does have a location should show it again.

Right now, for each optional field the fragment checks whether the service call has a value. If it does, it writes the value and disables the field. If it doesn't, it calls setText("NA"). The text of an EditText is what validation and saving read, so "NA" looks like an answer. The required checks probably compare against an empty string and pass over it. The technician also starts editing from "NA" rather than from a blank field. The problem code is already handled differently: when it is null the field just stays empty. The comment above that branch points out this inconsistency.

The fix I want is setHint("NA") in place of setText("NA") for km travelled, hotline, both meter readings, parts used, parts requested, cause codes and repair codes. The hint still tells the user there is no recorded value, but getText() returns an empty string, so the required checks fire and the user types straight into an empty field. I could strip "NA" inside the validation code instead, but then every reader of these fields would need to know about the sentinel, and a technician who genuinely types "NA" would be treated the same as a missing value. A hint keeps display separate from data. Fields that have a value keep their current behaviour: the text is set and the field is disabled. The problem code stays as it is, with no hint, and I'll rewrite the comment so it describes the new rule instead of the old exception.

The map is a separate issue in the same fragment. When there is no location, mMapView is set to GONE, but the branch that places the marker and moves the camera to zoom 14 never sets it back to VISIBLE. If the view was hidden earlier, for example on a reload or after a recreation, it stays hidden even though a marker was placed. I'll set it VISIBLE explicitly in that branch.

For tests: opening a new call without a km value should leave km_traveled_value enabled with an empty string as its text, not "NA". After the main looper has idled, map_view should be VISIBLE for a call that has a location. A carried-forward call with kmTravelled 14 should still show "14". It would be worth also checking that a required-field save is refused while these fields are empty, once I've confirmed how the checks read them.